On the home page, the scroll position of the main content jumps back to the top whenever the page recomposes, for example after the view model's data updates. The scrolled position should persist across recompositions so the page doesn't snap back while users are reading.

Right now HomePage wraps its main Column in Modifier.verticalScroll(ScrollState(0)). That builds a fresh ScrollState with offset zero every time the composable runs. So any recomposition drops whatever scroll value the user had reached and resets the Column to the top. The HomeTopBg behind it is meant to stay still while the content scrolls over it, and that effect breaks when the offset keeps resetting. The fix is to remember the state across recompositions with rememberScrollState(), which also means importing it.

I could instead wrap the ScrollState in remember { } by hand, but rememberScrollState() is the standard helper and probably also keeps the position through saved-state restoration, which a plain remember would not. The starting position is still zero. A test should scroll the home Column, trigger a recomposition (such as a view-model update), and check that the scroll offset stays where it was.